Several screen models each carry their own copy of the same helper that gathers concurrently started request subscriptions so `recycleResource` cancels all of them, and `MyModel`'s copy works slightly differently. This behaviour should live once in the shared model base classes, so every model cancels all pending requests the same way.

`recycleResource` in `BaseFragmentModel` and `BaseModel` disposes only the single `disposable` field. A model that starts several requests and assigns each to that field would lose the earlier ones. To avoid that, models such as `ReportModel`, `WorkOrderModel` and `TruckSpaceModel` each keep a private `CompositeDisposable requests`. Their private `track` adds each subscription to it, recreating it when null or disposed, and points `disposable` at it. `MyModel` instead checks whether `disposable` itself is a `CompositeDisposable`.

I'll put one protected `track` with the `requests` field in both base classes and delete every subclass copy. A private method with the same signature in a subclass would be weaker access and would not compile, so each copy has to go, along with its now-unused imports. `EnergyAnalysisReportFragmentModel` probably still uses `CompositeDisposable` elsewhere, so that import stays.

The isDisposed check matters. After `recycleResource` disposes the composite, the next `track` starts a fresh one rather than adding to a dead container, which would dispose the request immediately.

Tests should check two things. After two requests are tracked, `recycleResource` disposes both. A request tracked after a recycle lands in a new live composite that `disposable` points at.